When the tax authority processes an NF-e batch at once, sending fails. Only a reply that queues the batch and returns a receipt to query is handled. Both replies should work, and the send test should cover the queued-receipt case too.

Today the NF-e path sends the batch with indSinc set to "1", so synchronous processing is requested. It then treats the first reply as a mere receipt and waits on consultaRecibo. Only NFC-e reads the protocol straight from the immediate reply. So when the authority answers with LOTE_PROCESSADO for an NF-e, the service still goes the receipt way, and that cannot work. I plan to make a single enviarNfe call, choosing DocumentoEnum.NFE or NFCE from tipoNFe. The protocol-handling branch should then run for NFC-e, or for any reply whose cStat is LOTE_PROCESSADO. The receipt query remains only for an NF-e batch the authority queued. The comments that still call the NF-e path asynchronous need updating.

In the send test, the existing NF-e send now covers the immediate-processing reply. I add a second send with SefazStub.nfeAssincrona switched on, so the stub queues the batch and the receipt has to be queried. The flag is reset in a finally block so the other tests keep the default stub.